Across the codebase, ApiResponseHandler callbacks cast their already-typed result parameter back to the same type, as in handleOwnerResult((ApiResponse<String>) result, ...). These casts are noise, trigger redundant-cast warnings and suggest a type mismatch that isn't there. They should go, with no change in behaviour.

In GroupSettingPresenter, the anonymous ApiResponseHandler<String> passed to updateOwner overrides onSuccess(ApiResponse<String> result, ...) and then casts result to ApiResponse<String> before calling handleOwnerResult. The uploadImage handler does the same with ApiResponse<GroupImageResult>. The parameter already has exactly the declared type, so the cast does nothing at compile time or at run time. It misleads readers, and a comment elsewhere claiming a wrong type "fails the cast" reflects that. I simply pass the parameter straight through. I don't reach for unchecked helpers or suppressions, because there is nothing to suppress once the cast is gone.

The same pattern recurs in other presenters, cards and activities, including an IMGroup cast on a group-map lookup and a JsonElement cast passed to Gson.toJson. Those get the same cleanup, though each one needs a check that the source expression really is typed that way; raw handler variables probably still compile. Because the change alters no behaviour, compiling cleanly is the main thing to confirm.